On the fleet purchase screen, when the server answers with an error status (an expired token, for example), the screen does not treat it as a failed request. The same is true when the request for the spatioport level fails outright. The spinner can stay up forever, or the empty body can break the screen. A failed purchase also leaves the fleet list empty. Every failure should end loading and show the usual "request failed" message, or the network page when offline. After a failed purchase, the fleets should appear again.

Today the buildings callback in the fragment reads response.body() and goes on without looking at the status code. An error reply has no body, so later code probably dereferences null. The onFailure of that call is empty. If the buildings request fails, nothing hides mProgress or stops mSwipeRefresh, and the fleets are never loaded, because they depend on the spatioport level. The ships callback also goes on whatever the status is.

I want every non-200 reply to go down the same path as a real failure. So in both onResponse methods I check response.code() != 200 first and hand off to onFailure with an HttpException built from the response. I prefer this to adding a separate error branch, because it keeps one place that decides between the online message and ManagerNetwork.showNetworkPage. The other fragments are getting the same pattern. The buildings onFailure then needs a body. It returns early if the fragment is not added, since getContext and getString need it attached. When online, it hides the progress bar, stops the refresh indicator and sets mEmptyMessage to request_fail, the same way a fleet failure is shown. When offline, it opens the network page.

The purchase call clears the lists when the user confirms. Its onFailure currently hides the progress bar and shows a toast, which leaves an empty screen, so I call getFleets() there to reload. A test should answer the ships and buildings endpoints with an error status and check two things: the progress bar is gone and the request_fail text is shown. It should also check that a failed purchase brings the list back.